The reader fragment's code uses several local variable and parameter names that hide their meaning: a leading-underscore boolean for full-screen state, a generic "result" for the edition id carried in a broadcast, "i", "v" and "i1" in the page-change callbacks, a Hungarian-style "mSpinnerAdapter" on a local, an "arg" row id, and "editorialSummaries1" for the second page's summaries. This makes the paging and table-of-contents logic harder to follow and review. Rename them to names that say what each value is. Behaviour must stay exactly as it is today.

Today the fragment works, but its names fight the reader. In onResume the full-screen flag read from MainActivity is stored in `_isFullScreen`. Because the leading underscore is not a Java convention for locals, it looks like a field. The broadcast receiver pulls "serviceresult" into a long named `result` and compares it with `editionId`. The comment already explains that the value is the id of the processed edition, so the name should say so. `processedEditionId` makes the equality check read as what it is.

The page-change listener is the worst case. onPageScrolled takes `i, float v, int i1`, and onPageSelected takes `i`. Inside onPageSelected, `i` indexes `pageMaps` in portrait and `edition.pageSets` otherwise, many times over, and it is finally stored in `oldPosition`. Calling it `position` matches ViewPager's own parameter names and makes the portrait and landscape branches read plainly. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged, `state`. The body of onPageScrolled needs a look, to see whether it uses any of these parameters. The listener comment says it works off the previous index, which is probably `oldPosition` and not a parameter. Either way, any use has to be renamed along with the parameter.

I rename only parameters and locals, never the method signatures. The parameter types stay the same, so the @Override methods still implement the same interface methods. In TocSectionClickListener.onItemClick, the last parameter becomes `id`, as in AdapterView's convention. I need to check that the body doesn't declare its own `id` local or reach an `id` field that the new name would then shadow. I have the same worry for `position`: the anonymous listener already has an `oldPosition` field, and I should confirm that no enclosing field is named `position` that the body means to read. The renamed parameter would silently shadow it.

In initializeSpinner, `mSpinnerAdapter` is a local, so the `m` prefix wrongly suggests a member. It becomes `spinnerAdapter`. In the summary-refresh code, the second page's summaries sit in `editorialSummaries1` and are walked as `editorialSummary1`. These become `secondPageSummaries` and `secondPageSummary`. They must not collide with the `editorialSummaries` field they are appended to.

I am choosing a pure rename and not a restructure. For example, onPageSelected repeats `edition.pageSets.get(position)` and could hoist it into a local. That would make this a logic change to review, and the goal here is names only, so I leave it for later. For the same reason I leave the order in onPageSelected alone. The comment says `oldPosition` must be assigned last, so the lookups above it see the previous index, and the rename keeps that assignment last. The header-row caveat in onItemClick, the `get(position + 1)` bound, and the missing-extra-reads-as-0 behaviour in the receiver also stay as they are.

No other file needs to change, since none of these names is visible outside the methods that declare them. No test should see a difference. The existing behaviour worth pinning down still applies. A page selection in portrait should record the page id with 0 as the page set id. Landscape should record the first page and the set id and announce "12 and 13"-style descriptions. A broadcast with a non-matching edition id should not reload the table of contents. A successful compile plus those checks confirms that the rename changed nothing.